Our UI code uses home-grown callback interfaces for callbacks and composable content, such as ActionCallback, ValueCallback and ContentRenderer. They come in more than one package, `functions` and `lambda`. The runtime and shared screen code work with Kotlin's standard function types. So every hand-off between the two needs a cast, and any object that implements only one side fails at runtime. The account screen and its add-address form already carry such a cast. Callbacks and content renderers should use Kotlin's function types throughout, so the two sides fit together without casts.

AccountContent2 implements ContentRenderer and renders one of two bodies chosen by `kind`. Kind 0 is the account screen inside the pull-to-refresh box. Kind 1 is the add-address form. The kind-0 constructor takes ValueCallback and ActionCallback parameters, and the render code casts the captured fields back to those types. When it builds the NavigationAction for editing, it has to cast `editCallback` to kotlin.jvm.functions.Function1. That cast is the symptom: NavigationAction evidently speaks Kotlin's function type, while the field is typed as our own ValueCallback. The cast succeeds only if the concrete object happens to implement both interfaces.

The cause is two parallel vocabularies for the same idea. A zero-argument action, a one-argument value callback and a three-argument content body already exist as Function0, Function1 and Function3. Our interfaces add nothing, and they come in two copies under different packages: this file imports from `functions`, and another uses `lambda`. I could add bridging adapters or make our interfaces extend the Kotlin ones. Either would keep the duplication and the casts, so I will use the Kotlin types directly. The arity mapping is direct: ActionCallback becomes Function0, ValueCallback becomes Function1, ContentRenderer becomes Function3, and the two-argument content interfaces used elsewhere become Function2.

In this file that means several things. The class now implements Function3. The constructor parameters `onCallback`, `onEdit`, `onDelete` and `onSave` change type. The local casts in the menu branch and the TitledHeader call change too. So do the remembered-value casts in both bodies: the edit action, the two LaunchActions, the four TextValueSetters, the StateToggleAction and the AddressSaveAction. The explicit fully-qualified cast in the NavigationAction call becomes a plain Function1 cast. I also need to fix the comment that says `onSave` holds an ActionCallback.

The risky part is the casts on values pulled from `composer.rememberedValue()`. Those are checked only at runtime. If NavigationAction, LaunchAction, TextValueSetter, StateToggleAction or AddressSaveAction still implements only the old interface, the cast to Function0 or Function1 throws on first composition. These classes must move to the Kotlin types in the same change. The same holds for the callees: ShopScreens.AccountMenu, ShopScreens.TitledHeader, TextField.render and the clickable modifier helper must accept the Kotlin types. I still need to check each of their signatures. Anything that constructs AccountContent2, such as the screen that passes it into the pull-to-refresh box, has to pass Function instances. The types are raw, as they were before, so generic checking gives no extra safety and the compiler will not catch a wrong arity on a cast.

Beyond this file, the same swap runs through sibling classes. PullRefreshContent moves to Function3, and its loader and filter fields move to Function1 and Function2. ProductSlugAction, ScreenSectionContent and LabeledContentWrapper move the same way, and `@Override` comments that name the old interface need updating. The `invoke` arities must match the new interfaces exactly, or the classes will not compile. Once nothing references the old interfaces, they can probably go, but I will search for remaining users before deleting them.

For tests, the project must compile with no references left to the `functions` or `lambda` callback packages. A composition test should render AccountContent2 in both kinds. For kind 0, it should walk at least the Menu tab and one titled tab, so the remembered edit and launch actions and the header callback are all cast. For kind 1, it should compose the form so every TextValueSetter, the toggle and the save action are cast. A recomposition with unchanged inputs should hand AccountMenu the same remembered instances. Invoking the edit, delete and save callbacks should reach the handlers that were passed in.